The massage setting dialogs return their results under bare numbers (1, 2 and 3), and the fragments must match those same numbers by hand. A mismatch or collision goes unnoticed. Each result code should have one named definition that both the dialogs and the caller share.

When the setting button is pressed, FrequencyMassageModeSettingDialog puts "frequencyMassageModeSettingValue" into an intent, calls setResult(1, loIntent) and finishes. Its comment explains that 1 marks a mode result, and that the strength and time dialogs use 2 and 3. The strength and time dialogs hard-code their numbers too, and the air dialogs repeat the same 1/2/3 scheme. So the only contract between a dialog and the fragment that receives its result is a number repeated in both places. My fix is to define the codes in FrequencyMassageFragment, the caller that has to test them, and have every frequency dialog pass that fragment's constant. That keeps the frequency codes separate from the air ones in AirMassageFragment. I also rewrite the comments so they stop quoting the numbers.

The values stay the same, so existing result handling keeps working. Cancel and back still never call setResult, and the caller still gets RESULT_CANCELED (0) with no extra. The receiving side in FrequencyMassageFragment still needs a check to make sure it compares against the same constants. A test should confirm that confirming in each dialog delivers the fragment's matching constant and its extra, and that cancelling yields RESULT_CANCELED with no data.